The fragments' view setup reads poorly. Many locals carry generic "local…" names (localView, localImageView, localRelativeLayout, localFreeAsyncTask) or vague ones like a bare boolean "t" or a field named "linearLayout". These names say nothing about what the objects are for. We want clear, intention-revealing names across the fragments, with behaviour left exactly as it is.

In CreateFragment.onCreateView, the inflated fragment_create layout goes into a local called localView. It is used for four findViewById lookups and then returned. The "local" prefix adds nothing, and the same pattern repeats in CommentFragment, MessageFragment and HomeFragemt. I am renaming it to view everywhere, so every onCreateView reads the same way. I am keeping the explicit casts and leaving the field names such as fragment_create_image alone. Renaming fields would touch more code and layouts for no gain here.

This is a pure rename, so the risk is a missed reference that no longer compiles. In this method the only uses are the four lookups and the return. One spot needs a look: the onClick listener takes a parameter named v, not view. The new local therefore does not clash with it.

The HomeFragemt field linearLayout becomes pointLayout, and HomeTest reads that field directly. The test has to follow that rename. The existing tests should pass unchanged otherwise, which confirms behaviour is preserved.